The banner view's destroy path and the impression-data setup in its load handling carry clutter that makes them harder to read: a cast on a plain null argument, and a second local variable that refers to the impression builder already in scope. Tidy both so the code reads plainly while impression reporting and teardown behave exactly as they do now.

On teardown, BannerAdView stops the previous network view monitor and then calls swapBannerAd with a null cast to IMediationBannerAd before detaching from its parent. Such a cast usually exists only to pick one of several overloads. I still need to confirm that swapBannerAd has a single signature; if so, the cast adds nothing and a bare null compiles to the same call. If an overload taking an unrelated reference type does exist, the call becomes ambiguous and the cast must stay.

In the load callback, the code fills an ImpressionData builder, then stores the return of setAdUnitFormat in formatBuilder and sets adUnitName, loadResponseId and revenueAccuracy through that alias. This is the same as writing to builder only if setAdUnitFormat returns this rather than a copy, which I need to check before calling the result equivalent. Given both checks, nothing else needs to change. A test should load a banner and assert that the reported impression still carries the ad unit format, name, load response id and revenue accuracy, and that destroying the view clears the current ad.